When a rule script calls one of its own functions or imports a script library, the reported script line afterwards still points inside the function or library. It should go back to the caller's line once the function or library returns, so that logs and errors name the right rule line.

Right now LineDebugFrame does nothing in onEnter or onExit. Its line hook writes the current line under LINE_NUMBER_KEY in ThreadCache, and every script except biz_rule.js gets such a frame. So after g() returns, or after importScriptLib('lib') finishes, the cached line is still the last line run inside the callee. The first script the debugger sees is the rule itself, and its frame must not restore anything, or the rule's last line would be wiped when it exits. Functions, and any script that starts after the rule, do need to restore.

My plan is to give the frame a flag telling it whether to restore. In onEnter it saves the caller's line from ThreadCache, and in onExit, if restore is set, it writes that line back, whether the exit is by return or by throw. LineDebugger decides the flag: true for anything where isFunction() holds, and true for any script after the first, which it tracks with a ruleStarted field. I could restore on every frame instead, but then the rule's own frame would reset the line on exit and the existing test, which expects "0004", would probably break. The new test should show that after a local function, a function from the library, and a second import, getScriptLine gives the calling rule line each time.